The install-row click handler in the icon pack screen no longer fits the rest of the code. The icon model it works with now lives in one shared place with different field and method names. The permission check, the install launcher and the event reporter have also moved or been renamed. As a result this listener is out of step and will not build against them. Tapping an icon slot or the install button should behave exactly as before: the add/edit events, the permission toast, the free-first install, the ad unlock path and the interstitial path.

Today the listener branches on `mode`. Modes 0 and 1 log an add or edit event and hand the slot to `host.installHelper`. Any other mode does several things in order. It checks a device precondition and shows a long toast if that fails. For the first position, when free-first is off and the config marks the first icon free, it resolves the icon file and launches the install directly. A pack that `needsUnlock` goes through `requestInstallWithAd` unless the user is ad-free or watermark is locked. Otherwise it shows an interstitial. All of that flow is fine. The problem is the names it calls.

The icon model it uses has been consolidated. It is now a data class whose lock flag is `isLocked` and whose file lookup is `resolveFile(context, storageKey)`. It carries `isPreview` and `withWatermark` directly, so building a variant is just `iconPack.copy(isPreview = false, withWatermark = ...)` rather than the old `IconItem.copyWith` helper. The sibling `UnlockPreviewAction` is moving to the same `isLocked`/`resolveFile` names, and I want the two to agree. The old `copyWith` call took `host.adapter.getItemLabel(...)` as its third argument. The adapter's relevant query now is `canApplyIconPack(item, position)`, which the fragment already uses to keep `canApply` correct. So I feed that into `withWatermark`. I'll double-check against the install launcher that this is the flag it expects. That would probably mean an icon that can be applied is installed watermarked.

The other renames are mechanical. The readiness check becomes `hasPermission` on `permissions.PermissionUtils`, imported under the old local name `DeviceChecks` so the call site stays readable. The launcher becomes `IdGenerator.launchInstall` with the same argument order: activity, item, file, key. Name-only events go through `EventReporter.logEventName`, because `logEvent` now appears to take a Bundle as well, as the new ad-finish listener uses it. I also alias `IconPackViewHolder2` as `IconPickerHost` so host references line up with the other listeners. I'm doing it this way instead of adding compatibility shims on the model. Shims would keep two vocabularies alive, and the fragment and other files are already switching.

Edge cases to keep intact: when `resolveFile` returns null, the free-first branch must still log `_Free_onClick` and return without launching. Ad-free users with a locked pack must fall through to the direct install rather than stopping. The interstitial branch must still only fire for packs that are not locked. `ThemeInstallFragment.eventSource` is gaining a getter for the prefix, so those event names should come out unchanged.

A test should drive each mode. It should assert the add/edit events and the `onIconSlotClick` call, and the toast and early return when permission is missing. It should check that free-first launches with `isPreview` false and `withWatermark` equal to `canApplyIconPack`, and logs even when the file is missing. Finally, it should check that locked packs take the ad unlock path only for non-ad-free users.